When every slot in a sprite array is already taken, Sprite.allocate should answer -1, so callers can tell that no sprite was placed. Today a full array does not give -1 and the call goes on with a slot index that does not exist.

In Sprite.allocate, the search for a free slot steps idx forward until it finds an empty entry. When there is none, the loop leaves idx at array.length, not -1. The check that follows only skips the work when idx is -1, so a full array carries on with an index one past the end. That probably ends in an out-of-bounds write, or at least never gives callers the -1 they test for.

I could rework the loop's bounds, but the least invasive fix is to turn idx into -1 right after the loop whenever it has reached array.length. The rest of allocate and its callers then stay as they are. A test should cover both sides: with an array of two, made by createArray(2), two calls that pass -1 as the slot get 0 and then 1, and a third call gets -1.